The constructor of BraillePerkins$frame2 builds eight ModuleMethod instances, and each one passes a null name written with a redundant (Object) cast. The casts add noise to code that is otherwise a plain table of lambda registrations, which makes it harder to scan and review. The constructor should read cleanly while each lambda keeps exactly the same selector number, null name and argument count.

Right now the constructor assigns lambda$Fn253 through lambda$Fn260 to new ModuleMethod objects. It passes `this`, selectors 177 through 184 in order, a null name cast to Object, and 0 as the last argument. The cast on the null is there to choose a constructor overload. If ModuleMethod has only one four-argument constructor whose third parameter takes an Object-compatible reference, then a bare null resolves to that same constructor and the cast does nothing. I still need to check ModuleMethod's constructors. If there is another four-parameter overload with a reference type in the third slot, a bare null would make the call ambiguous or pick a different constructor, and I would have to keep the cast.

I'm dropping only the casts and changing nothing else. Selectors, argument order, the fields they are stored in, and the final 0 all stay the same, so the apply0 and match0 dispatch described in the comment above the constructor keeps working. No other file needs to change. A test should build a frame2 and confirm that each lambda field holds a ModuleMethod with the expected selector, 177 for Fn253 up through 184 for Fn260. It should also confirm that calling each lambda with no arguments still dispatches to the same body as before.